The startup module that installs the MMKV-backed store names the shared preferences object as `AppPrefs.Companion.getFactory()`, but `AppPrefs` has neither that name nor that accessor, so the code does not compile. Callers need to reach the shared instance and hand it its store under those names. Existing code that uses `companion`, `get()` or `getGet()` must keep working.

Right now `AppPrefs` exposes its companion only as the static field `companion`, with `get()` and `getGet()`. `getGet()` reads the static `factory` lazy through an unqualified `getFactory()` call, which resolves to the outer class's static accessor. The Kotlin-style callers expect a `Companion` field and a companion-level `getFactory()` that returns the `AppPrefs` instance itself. I'll add `Companion` as an alias of the same companion object, so old and new callers share one object. I'll also add a companion `getFactory()` that delegates to `getGet()`.

The catch is shadowing. Once the companion has its own `getFactory()`, the unqualified call inside `getGet()` would bind to it. That makes `getFactory()` call `getGet()`, which calls `getFactory()` again, and the recursion never ends. So I'll qualify that call as `AppPrefs.getFactory()` to keep reading the static lazy.

A test should check three things. `Companion` and `companion` are the same object. `getFactory()`, `get()` and `getGet()` all return the one lazily created instance. A store set through `getFactory().setValue(...)` is the delegate that instance then uses.